The start-inspection screen shows the unit's raw id in its unit cell instead of the unit's name, so a person beginning a move-out inspection sees an opaque identifier rather than something like "Unit 102". The cell should show the unit's human-readable name.

Right now the binding for the start form fills the unit cell from inspection.getUnitId(), so the cell displays the unit id. The scheduled inspection record holds only unitId, not a name, so the binding has nothing better to use. I can put an ignored, non-persisted unitName field on GeoScheduledInspectionDbo. StartInspectionFragment would fill it on the detached copy it gets from copyFromRealm, by looking up the physical unit with LocalEntityMappers.findPhysicalUnit(unitId) and taking its label. The binding would then read that field. This keeps the Realm schema as it is and keeps the lookup out of the layout expression. One edge case: if the unit isn't stored locally, unitName stays null and the cell is probably blank rather than falling back to the id. That gap still needs a look.

For the test, the move-out journey in InspectionsTest already opens the start screen. Before tapping the button, I'll get the FragmentStartInspectionBinding and assert that thirdCell.descriptionView reads "Unit 102". That pins down that the name is shown, not the id, and the rest of the flow stays the same.